The net order accept screen can crash in two places. One is checking the consignor's collect-payment type when the consignor has no id yet. The other is when a customer lookup returns account details but no consignor is set. The screen should keep working in both cases.

In checkConsignorCollectType I take the consignor from mConsignorView.getConsign() and assign consign.getId() to an int whenever the model is non-null. getId() probably returns a boxed Integer, because a consignor typed in by hand but not yet saved can carry a null id. Auto-unboxing that null throws. I'll guard the assignment so a missing id leaves consignor at 0, the value already used when there is no model at all. The collect-type request then still goes out with the phone and name values.

In the customer lookup result handler, I read the first customer and then call setters on mConsignorView.getConsign() without checking it. If no consignor model exists, that call dereferences null. The handler only copies account number and name into an existing model and puts them in the card fields, so returning early is enough. Creating a fresh model here would be wrong because it would leave the view half-filled. Tests should cover a consignor with a null id, which should send 0, and a lookup result arriving while no consignor is set, which should do nothing.